The image-loading methods on ViewBuilder have names that describe something else entirely. setLabel, setTitle, setTextAttr, setHintText and setWidth don't set labels, titles, text attributes, hints or widths. Each one loads an image from an asset, file, rounded file, URL or resource. Callers can't tell what these calls do without reading their bodies. The methods and their parameters should be named for what they actually load.

Today each of these ViewBuilder methods just calls AnimationFactory.create(builder) and hands its argument to a loader, then returns this. setLabel goes to loadImage, setTitle to loadFile, setTextAttr to loadImageRounded, setHintText to loadImageSource, and setWidth to loadImageByKey. The names and parameters are misleading. A parameter called text is really a path or URL. The int stringId passed to loadImageRounded looks like a corner radius. The int in setWidth is a resource key. I'll rename each method after its source: loadAssetImage, loadFileImage, loadRoundedFileImage, loadUrlImage and loadResourceImage. The parameters become path, url, radius and resId. The bodies and the fluent return stay exactly as they are.

I could keep the old names as deprecated aliases, but that would leave the same confusing names in the API. Since this is the only code file changing, I'll rename outright. Because that breaks callers, every existing use of the old names still needs a look. I assume those uses are text-looking calls in layouts or fragments. The asset-versus-file reading of loadImage and loadFile is my inference from the loader names, so I should confirm it there. A test should check that each renamed method forwards its argument unchanged to the matching AnimationFactory loader and returns the same builder instance.